The hand-written Dagger component for the home fragment wraps its scoped providers through an unclearly named `dagger.internal.a_2.a` call. That name does not match the Dagger library API the project builds against, and sibling components are moving off the same odd names. The home model, contract model, contract view and presenter should each still be created once per component and reused. The file should read and compile against the real Dagger API.

Today `initialize` builds `homeModelProvider`, `contractModelProvider`, `contractViewProvider` and `presenterProvider` by passing each factory through `dagger.internal.a_2.a`. Its meaning is unclear from the name. From how it is used, it is probably the double-checked caching wrapper that gives scoped bindings a single instance. The other fragment components (category, find, mine) are being moved to `dagger.internal.DoubleCheck.provider` at the same call sites. The edit-phone component is switching to `javax.inject.Provider`, `Factory`, `Preconditions.checkNotNull` and the real Gson, RxErrorHandler and AppManager names. I'll follow the same path here so the project uses one consistent API. Swapping in a plain factory would be the wrong choice, because it would drop the once-per-component caching these scoped bindings depend on.

Nothing else in this block should move. The factory arguments stay as they are, and so does the construction order, because the commented dependencies say the model must come before the contract model. The argument order of `PrizeActivePresenterFactory.create` also stays, since several same-typed `Provider` arguments could be swapped without any compiler error. I still need to check this file's imports and field types for the same odd names, such as the `Provider` and `Factory` types on the fields and the anonymous AppComponent providers. A test should build the component and check that repeated `get()` calls on the model, view and presenter providers return the same instance, and that a presenter gets injected.